The share-external-file screen no longer builds. It still depends on shared helpers that are being retired: the old attachment adapter, the text-change listener extension, the UUID and job-registry utilities, and the two-step launch helper. It also uses an outdated storage-check call and an older shape of the toggle interface. I want the screen to build against the current common modules and to behave as before. The send button should follow the workspace and channel, the progress dialog should work, uploads and text sends should still finish the activity, and size errors should be reported the same way.

Right now the fragment imports `AttachmentAdapter`, `listeners.onTextChanged`, `utils.generateUuid` and `utils.launchThenRun`. It schedules background work through `JobRegistry.runAsync` and `JobRegistry.runWithContext`. It checks storage with `FileUtils.checkRemainingStorage` and implements `isToggled()` as a function. Those entry points are going away across the project. The neighbouring fragments are being moved the same way: `runWithLoading` is replaced by `lifecycleScope` plus `withContext`, and `getChoices()` becomes a `choices` property. So this fragment has to follow, or it won't compile.

Most of the swaps are mechanical. The adapter becomes `ChatAttachmentAdapter`, and the bind check has to test for its `AttachmentViewHolder`. The old listener extension is replaced by AndroidX `doOnTextChanged`, whose callback ignores its four arguments. The body stays the same: the button is enabled only when both `currentWorkspace` and `currentChannel` are set, and the text is not checked. `generateUuid` becomes `ViewUtils.tmpId()`. The Glide call uses `thumbnailOptions`. The storage check becomes `FileUtils.checkUploadFile` over the same file list. The job registry is replaced by `CoroutineLauncher.runAsync` and `launchOnMain`. `isToggled` turns into a property getter that still returns true, to match the changed `Toggleable`. I also pass `progressBinding.root` to `setView` rather than the binding object. The dialog wants a View, and the progress bar still starts at `attachments.size`.

The send path needs more care. Today each branch opens its own `CoroutineScope(Dispatchers.IO)` block. That block calls `uploadFiles` or `sendMessage` on `chatViewModel`, then switches to Main to dismiss the dialog and finish. I'd rather move those two flows into small dedicated coroutine classes than keep duplicating the dispatcher juggling inline. That follows the `CopyTaskLinkAction` style used nearby. Those classes need to reach `currentChannel`, `currentWorkspace`, `chatViewModel`, `sendMessage`, `setChannel`, `handleIntent`, `refreshAttachment` and `notifyTooManyFiles`, so the private ones among these go to internal. The launch now starts on Main in a scope not tied to the fragment. That keeps the existing rule that cancelling the dialog finishes the activity without stopping the upload. I still need to confirm that the new classes move the network work off the main thread themselves. The text-only branch still clears `contentEdt` before launching.

For the failed-name report I replace `launchThenRun` with a single `lifecycleScope.launch`. Inside it, `failedNames` is cleared, then the error dialog is shown, then `sizeExceeded` is reset, in that order. The comment above still talks about a "first block", so it probably needs rewording. There is one difference to accept: `lifecycleScope` drops the work if the fragment is already destroyed. That is probably what we want for a dialog, but it is worth a look.

There are edge cases to keep in mind. `setChannel(null)` fires before the async channel lookup, so the button briefly disables. A workspace with an empty or null id skips the lookup entirely. The attachment action is posted to Main only when attachments exist and runs at once otherwise. Nothing in those branches should change.

Tests should pin down several things:
- The send button tracks workspace and channel, not the text.
- Both send branches dismiss the dialog and finish the activity after the send completes.
- The dialog's negative button finishes the activity.
- The progress bar starts at the attachment count.
- After a size error, `failedNames` is empty before the dialog shows and `sizeExceeded` is false afterwards.
- `isToggled` stays true.